The push-message DAO implementation is hard to read and to build against the Room library. It refers to Room types by unclear one-letter names (`androidx.room.b`, `androidx.room.n`). It binds through a statement type imported from an unrelated login package. Every bind call is an overloaded `a(...)`, so nobody can tell which columns get nulls, strings or numbers. I want it to use Room's real insertion-adapter, shared-statement and SQLite-statement API, and it must compile against the library. The SQL and the column binding must stay exactly as they are.

The constructor of `MessageDaoImpl` builds four anonymous Room objects from `__db`. The first is an insertion adapter typed as `androidx.room.b<MessageEntity>`. It overrides `a(f stmt, MessageEntity value)` to bind thirteen columns and `c()` to return the `INSERT OR IGNORE INTO t_push_message` statement. Three more objects typed as `androidx.room.n` override `c()`. They return the delete-by-messageNo query, the delete-all query and the query that resets `topFlag` to 0 where it is 1. The statement parameter type `f` comes from `com.bralevex.library.login.z`. That package has nothing to do with Room or SQLite, and it is unclear why the DAO depends on it.

The real problem is that all of these names are opaque. Because `stmt.a` is overloaded by argument count and type, the binding logic only reads correctly if you already know the overloads. With one argument it binds NULL. With an index and a String it binds text. With an index and a number it binds an integer. The comments even point at `c()` for the column order. I want the class to extend Room's `EntityInsertionAdapter` and `SharedSQLiteStatement`, override their actual abstract methods `bind` and `createQuery`, and take a `SupportSQLiteStatement`. Then the compiler checks the overrides through `@Override`, and the code reads like ordinary Room output.

I could keep the current names and add wrapper types or aliases so the short names resolve. That would keep the dependency on the unrelated login package, and the binding calls would still be ambiguous. Going straight to the public Room and `androidx.sqlite` types is simpler, and it is also the only way the Room runtime calls into these overrides.

The translation has to follow argument types exactly. `_id` is an `Int` on `MessageEntity` and goes through `bindLong`, just as before. The SQL keeps `nullif(?, 0)`, so an id of 0 still becomes NULL and picks up the next autoincrement value. The String fields go to `bindString`: `messageNo`, `title`, `broadcastText`, `summary`, `coverPicture` and `context`. The `Int?` fields go to `bindLong` after `intValue()`, which widens without loss: `showRegion`, `topFlag`, `broadcastFlag` and `contextType`. The `Long?` fields go to `bindLong` after `longValue()`: `messageTime` and `topInvalidTime`. Every nullable field keeps its null check first and uses `bindNull` at the same position. Positions 1 to 13 must keep matching the column list. All four query strings stay character for character the same. I also update the comments so they refer to `createQuery()` and `bindNull` instead of the old names.

The same renaming applies elsewhere. `TcpMsgDaoImpl` uses the same types and needs the same treatment. Its query methods also rely on an unclear `k` and on short `__db` method names, and these probably map to `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and the usual begin, end and set-successful transaction calls. Any other generated DAO or the database class that uses these short names still needs a look, so that nothing keeps importing the login package's `f`.

A test against an in-memory database should pin down the behaviour. It inserts a `MessageEntity` with `_id` 0 and checks that the row gets a positive id. It inserts one entity with every nullable field null and checks that each column reads back as NULL. It inserts one with every field set and checks that strings and numbers land in the right columns. Inserting a second entity with the same `messageNo` should leave one row and raise no error. Running the delete-by-messageNo, delete-all and topFlag-reset statements should touch exactly the rows they target, and rows whose `topFlag` is not 1 should stay unchanged.